The pay module still uses unclear single-letter types where standard library types are expected. The activity is typed as `n.j.e.d`, and the order request body is built through `v.r_2` with chains of `.a(...)` calls. This makes the order submission in `GPayViewModule` hard to read and review, and it does not match the rest of the app, which is moving to the `androidx` activity type and the standard okhttp form builder. The module should use those standard types. The fields sent with a service order, and the fallback for the pay amount, must stay exactly as they are.

Today `GPayViewModule` keeps its `context` as `n.j.e.d`. `BillingConnectionListener` takes an activity of that same type, and so does the overridden `initPay`. When an order is submitted, the form body comes from `v.r_2.a()`, then fourteen `.a(name, value)` calls, then a closing `.a()`. The names don't tell a reader what is built, so anyone checking the request has to trust that `r_2` is a URL-encoded form. The other modules touched alongside this one switch the same activity type to `androidx.core.app.ComponentActivity` and `r_2` to `okhttp3.FormBody`. That tells me both types are meant to be the same thing under a readable name, and that they are being replaced everywhere.

My plan is to retype the three activity spots to `ComponentActivity` and rewrite the body with `FormBody.Builder()`, using `.add(...)` and `.build()`. I could leave this file on the old names and add an alias, but that keeps the unclear types around. Since `SharedStore`, `StoreFactory`, and the login and report code already expect `FormBody` and `ComponentActivity`, mixing old and new names would probably break at the call boundaries. A direct replacement keeps the code consistent.

The behaviour has to stay the same. The keys stay in the same order, from "uid" to "phone_number". Each nullable order field still becomes an empty string through `?: ""`. The `payAmount` choice is untouched: when `payAmountStr` is null or has length 0, `payAmount` is used instead. One thing needs a look. `Logger.info` prints `formBody.toString()`, and okhttp's `FormBody` probably doesn't list its fields in `toString`. The log line may therefore become less useful. That is only a logging concern, and I won't change it here.

`initPay` is an override, so the interface that declares it must accept `ComponentActivity` too. Every caller that passes the old activity type needs checking. The same goes for whoever builds `BillingConnectionListener`, and for anything that reads `context` or the `lifecycleScope` taken from it. The `lifecycleScope` extension from `androidx.lifecycle` should resolve on `ComponentActivity`, but I'll confirm it compiles. I'll also check that the okhttp dependency is on this module's classpath. The `r_2` usages in the service-locator files are already handled elsewhere, but any other place in the project that still builds `r_2` or takes `n.j.e.d` has to move too, or the build will mix types.

A test should build a service order, run it through the form-building step, and check the result with `FormBody.size`, `name(i)` and `value(i)`. It should confirm there are exactly fourteen entries with the expected keys in order. It should confirm that null fields become empty strings. For the amount, three cases matter: an empty `payAmountStr` with `payAmount` "99" sends "99", a null `payAmountStr` also falls back, and a non-empty `payAmountStr` is sent as is. A compile-level check that `initPay` accepts a `ComponentActivity` covers the type change.